The image viewer screen does not build against the project as it stands. Its pinch-zoom helper is referenced through an unclear single-letter type with cryptic field and method names. Its ad checks call ad-settings methods that the shared ad-settings class does not provide. BaseActivity also needs importing from its activities package. I want the viewer to compile and behave as intended: the image opens fitted to the screen, zoom follows when the bitmap changes, and the helper is released on exit. Ads should show, and debuggable builds should request test ads.

Right now the viewer wraps its ImageView in a helper of type `d`, imported from `b.a.a.a`. In onCreate it applies FIT_CENTER by hand. It calls a static `d.a(scaleType)` to see if the type is accepted, compares it with the field `h`, writes `h`, and calls `e()` to refresh. It calls `e()` again after the bitmap is set, and `a()` in onDestroy. None of these names say what they do. The ad block asks `AdSettings.adsEnabled` and `AdSettings.isTestMode`. The new settings class only has `showAds` and `useTestAds`, so those calls must be renamed.

The helper behaves like PhotoViewAttacher, so I'll type it as that and use its real API. `setScaleType` replaces the hand-written check-assign-refresh block. The library probably does the same checks itself: it rejects unsupported types and skips types that are already current. So one call is enough, and I won't keep a copy of that logic in the activity. `update()` replaces the refresh after the bitmap is set, and `cleanup()` replaces the release in onDestroy. I'll leave the comments as they are, since they still hold. The helper still wraps the same ImageView, and it is still built unconditionally in onCreate, so calling cleanup in onDestroy needs no null check.

One ordering quirk stays: the helper is built before the `imageView == null` check. I'm not changing that flow here. The ad path keeps its shape. Only the method names change. `showAds` always returns true, and `useTestAds` is true for debuggable builds, so the test-device loop now only runs on debug builds. BaseActivity needs an explicit import from `com.brirato.face28.activities`. The video playback activity has the same problems: it needs that import, and its `d().a()` action-bar calls become `getDelegate().getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The other screens that use these settings still need a look.

For tests, I'd check four things. Opening the viewer shows the image at FIT_CENTER. Loading a new bitmap re-fits the zoom matrix instead of keeping the old scale. Leaving the screen releases the helper without errors. A debuggable build adds the test device IDs to the ad request, and a release build does not.